The logging API is split across several names. Most code uses CloverLogger, the HTML reporter uses a separate Log class, and the switches are inconsistent: debug is set with setDebug in one place and setDebugEnabled in another. I want one logger type with uniform, clearly named controls for debug, verbose and installing a custom logger. That makes reporters, the core and the Eclipse plugin all configure logging the same way.

PDFReporter holds one static logger from CloverLogger.getInstance(), and its comment says mainImpl passes that logger to CloverRuntime. Its argument loop turns on debug with CloverLogger.setDebug(true) for -d/--debug and verbose with CloverLogger.setVerbose(true) for -v/--verbose. XMLReporter does the same. CloverPlugin installs its EclipseLogger through setLogger and toggles debug through setDebugEnabled. HtmlReporter is the odd one out, using Log and InstrumenterException. Since several entry points reach the same settings under different names, I'd rather consolidate into a single Logger with setDebugMode, setVerboseMode and setInstance than add more aliases to CloverLogger.

The rename touches every user of the old type. That includes the CloverRuntime.LicenseLoader.load parameter, CoverageModel, ModelLoader, SourceInstrumenter, Assertions and the other holders of a logger field, and I still need to check whatever CloverRuntime accepts from mainImpl. The command-line flags themselves must not change. Tests should pin three things: -d and -v still enable debug and verbose output in both reporters, a logger installed by the plugin is what getInstance() returns, and everything compiles with no stray references to CloverLogger or Log.